When I change which libraries a project exports, the project is not marked as modified. Saving then skips it, and the new export list is lost unless some other edit happens to dirty the project. Changing a project's exported libraries should mark the project changed, the same as any other edit, so that the next save writes the exports to disk.

JProjectLibraries.setExports rebuilds the list of export references from the libraries it is given, putting each library's ID under "id" in a new reference and adding it to the list. It never tells the project that anything changed. The save logic probably checks the project's dirty flag, so a project whose only edit is its exports looks clean and is not written. The fix is to call markDirty() at the end of setExports, once the references are rebuilt. Expecting every caller to remember to dirty the project would be fragile, and setExports is the single place that knows the stored data changed. I mark it dirty even when the new list might equal the old one. Comparing the lists first isn't worth it, since an extra save is harmless.

The test should build a fresh Project on a temp-dir URL and get its JProjectLibraries. It should add a library through getProjectLibraryList().addLibrary, then call project.markDirty(false) so that adding the library doesn't count. After calling setExports with that library, it should assert that project.isDirty() is true. That pins down that setExports itself dirties the project.